The handbook's page list in GuideContent gives each entry its icon as a bare number, such as 32, 39, 40, 41 or 101. The same numbers are also compared inside the handbook icon renderer and the pixel icon atlas code. Nothing ties the two places together, so a reader cannot tell what 44 or 59 means. Renumbering an icon in one place silently breaks the page that still uses the old number. The icons tied to special drawing should be referred to by name in the page list, so both sides stay in agreement.

Right now every handbook Entry is built with a literal icon id. Some of these ids mean something special elsewhere. HandbookIcons.draw sends 101 and 102 to cursePortrait, 60 to a house drawing and 59 to a live tier-1 entity paperdoll. It handles the range 39 to 47 itself, including tier-3 and tier-2 portraits. PixelIcons treats 32 as the mod logo and maps 34 to the world_slash texture. GuideContent writes the same values as plain numbers. The link between "rainbow_dragon" and the dragon portrait exists only because two files happen to use 101.

HandbookIcons and PixelIcons are being switched to named constants in their comparisons: DRAGON, ELEPHANT, HOUSES, TIER1, VESSEL, SPEAR, AUTHOR_ICON and WORLD_SLASH_ICON, alongside the TIER3 and TIER2 they already compare against. The page list should use those same names for each entry that depends on special drawing. Then a renumbering carries through to every use. I considered keeping literals here with comments, but comments drift, and the renderer's range check now reads VESSEL to SPEAR. The page list should read the same way.

Specifically, "authors" uses PixelIcons.AUTHOR_ICON and "commands" uses PixelIcons.COMMANDS_ICON. "vessel", "spirits", "blindfold", "equipment", "mahoraga", "graphics" and "inverted_spear" use their HandbookIcons names. "spirit_tier3" and "cursed_fly" both use TIER3, since both had 41 before. "spirit_tier2" uses TIER2. "cursed_elephant" uses ELEPHANT, "rainbow_dragon" DRAGON, "spirit_tier1" TIER1 and "cursed_houses" HOUSES. The constants must keep the old values or the pictures change. That means 32 and 39 through 47, 59, 60, 101 and 102. COMMANDS_ICON must equal the old 33. I need to confirm it exists in PixelIcons with that value, because the commands path there sets cell to 17 regardless.

Other numbers stay literal for now: 16, 35, 19, 0, 29, 20, 93, 56, 58, 57, 75, 76 and 65. They don't appear in the renderer comparisons I'm touching. Naming them can come later.

The constants must be visible from GuideContent. They should probably be package-private static finals in the same package, as the static draw method already is. A useful test would check that each listed entry's icon value is unchanged from its old number. For example, "rainbow_dragon" equals 101 and "cursed_fly" equals "spirit_tier3". It would also check that HandbookIcons.draw still returns true for every id from VESSEL to SPEAR, and for DRAGON, ELEPHANT, HOUSES and TIER1.